Tests check error toasts only by looking at the latest toast text. They cannot tell whether the app showed a message once or several times, and screens that pop up the same error twice slip through. We need a way to assert that a message appears exactly once.

Right now the Screens helper offers waitUntil but nothing that counts toasts. Tests such as the login and change-password ones either read ShadowToast.getTextOfLatestToast() right after the action or poll until the latest toast equals the message. Both pass whether the toast came up once or twice. A duplicate toast, probably from a doubled error handler or two callbacks firing, stays invisible.

I want a helper that runs an action and returns how many toasts with that exact text were shown for it. It counts toasts in the application shadow's shownToasts list before and after the action. ShadowToast has no public getter for each toast's text, so I read its private "text" field by reflection through Shadow.extract. Toasts with other texts are ignored. After the action I first wait until the expected toast is the latest one. Then I wait a further 200 ms with an always-false condition, so that a late duplicate still gets counted. Callers assert the result equals 1 in place of their old latest-toast checks.